The home tab tests start activities with Robolectric but never tear them down. The main activity and every activity launched during a test stay in the resumed state after the test ends, and only the local server is stopped. Leftover activities can keep running callbacks, timers or network requests against a server that is already gone, and state can leak into later tests. Every activity a test starts should be paused, stopped and destroyed when the test finishes, so that each test cleans up after itself.

Right now the setup method builds MainActivity with Robolectric.buildActivity(...).setup().get(), and the helper that checks the next started intent builds the launched activity the same way. Both keep only the activity instance and drop the ActivityController. The @After method stops the server and clears the "server.url" system property, but nothing moves any activity past the resumed state. Without the controller there is no clean way to drive the lifecycle back down, so onPause, onStop and onDestroy never run. Any work those activities start, such as requests through the shared OkHttpClient or the home list loading, can outlive the test and hit a stopped server.

I'll keep a list of controllers on the test instance and send all activity creation through one small generic helper. It records the controller and then returns setup().get(), so the existing call sites keep receiving the activity itself. In the @After method I'll walk the list and call pause().stop().destroy() on each controller before stopping the server. That order lets activity teardown happen while the backend is still up. Calling finish() on the activities instead would not reliably run the lifecycle in Robolectric, and keeping a separate field for each controller would not cover the activities launched from inside tests. The list is an instance field, and JUnit creates a fresh test instance per test, so no controllers carry over between tests.

One edge case: if setup() throws, the controller is already in the list, and teardown could fail on a half-created activity. That is probably acceptable, because the test has failed already. Other files may need the same lifecycle cleanup. The check that matters is that the existing tests still pass and that no activity stays resumed after a test ends.